The vote tests only cover voting from the list into the detail screen. They never check the rank screen, the rule that a user must vote before seeing rankings, or the card-style vote screen where a user picks an option, adds a comment and submits. Regressions in these flows could ship unnoticed. I want test coverage that opens the ranking after voting and checks its rows. It should also check that the ranking is blocked with the proper message for users who have not voted, and exercise single-choice selection, required comment text and submission on the vote cards.

Today VoteTest walks a user through picking an option in VoteDetailActivity, checks that a VoteResult record lands in the fake Backend with the chosen optionId "vop2", and checks that the join count reads "3". It stops there. Nothing drives the ranking button (tv_right_btn_2), nothing opens VoteRankActivity, and nothing touches VoteActivity, the list of vote cards where voting happens inline. Those are separate user paths, and each has its own rules that the current test does not cover.

The cheapest first step is to extend the existing flow. After the vote is saved, I click tv_right_btn_2 and open VoteRankActivity from the detail's next started activity. Then I check the ranking list. I expect three adapter entries. Row index 1 should be "台东社区" with "50.00%(1票)". The count of three probably includes a header or title row ahead of the options, which is why I read position 1 and not 0. I should confirm that against the rank adapter before relying on it. Reusing this flow keeps the backend state consistent with an actual vote, so I don't have to seed results by hand.

The gate needs its own test. I open VoteDetailActivity directly with voteId "vo1", voteType "0" and voteForm "0" in the intent, without voting, and press the rank button. The toast should read "请先完成投票才能查看排名！" and no activity should start, so I assert that getNextStartedActivity is null. Building the intent by hand, using RuntimeEnvironment.getApplication() as the context, avoids depending on the list screen, and it pins down exactly which extras the detail screen needs.

The card screen is the richest path. After signIn I open VoteActivity and take the first card from frag_vote_list. The title should be "最美社区评选" and the first result row's percent "50.0%". The format differs from the rank screen's "50.00%", so I should assert each screen's own format and not expect them to match. For selection, clicking the second option's check area should tick its CheckBox. Clicking the first option's area should then untick the second, because this vote is single choice. A test that only checked the positive click would miss a broken radio-like behaviour.

Submission has a precondition. Pressing act_vote_submit with an empty act_vote_edit should save nothing, so after settle() VoteResult must still be empty. I don't assert a toast there because I'm not sure what text the card shows. If the app reliably shows one I could add it later. Then I type "都很美", submit again and settle. The saved record should have optionId "vop1", since the first option ended up selected, and words "都很美". The edit box should also be cleared afterwards, which confirms the card resets after a successful vote.

No production code has to change for this. The imports need assertFalse, assertNull, EditText, VoteActivity, VoteRankActivity and RuntimeEnvironment. I rely on JobTest's open, signIn, settle and text helpers and on Backend's seeded vote data. If the seed lacks the second community or the 50/50 split, the fixtures need a look before these assertions can hold.